UiController exposes the mark store as getMapSettings() and keeps it in a field named mapSettings, yet it returns a MarkDatabase of marks, not map settings. The misleading name confuses anyone reading the mark dialogs, adapters and tests. The accessor and field should be named after what they actually hold.

Today UiController keeps the MarkDatabase obtained from engine.getStore() in a field called mapSettings and hands it out through getMapSettings(). Every caller uses it for marks. MarkRenameDialog and MarkEditDialog use it for duplicate-name checks via cache.marks.isNameTakenByOther and containsName. MarkExportDialog, MapScreen and the tests use it for cache.deleteMarks and insertMark. MarksFragment, MarksAdapter, CopyController, CoordinatesWidget, MarkContextDialog, MarkImportDialog and PlacesMapPresenter hold it as their mark store. The name no longer describes the contents, so I am renaming the field, the getter, the teardown that nulls it, and the comments that mention it.

This is purely a rename with no change in behaviour. The ordering comment in bindEngine still matters: markDatabase must be assigned before CopyController is built, so I keep that assignment where it is. Keeping getMapSettings as a deprecated alias would leave the confusion in place. Every caller lives in this project, including MapScreenTest, MarkFilesTest and MarksAdapterTest, so I update all of them. Compiling and running the existing tests is enough to check the change.